The QR scan screen no longer builds because its code refers to view binding fields that do not match the current layout's view IDs for the viewfinder, the flash toggle and the gallery button. It should compile again and keep its current scanning, flash and image-picking behavior.

The scan fragment creates its CaptureHelper from binding.surfaceView and binding.viewfinder. It toggles the flash from binding.flashButton and starts the gallery picker from binding.galleryButton. The binding class is generated from the layout's view IDs. Those IDs probably now generate viewfinderView, lightButton and albumButton, so the old field names no longer resolve. Other fragments, such as the smart-home info, room-assignment and Wi-Fi config screens, show the same mismatch, which points to a wider layout renaming. I could rename the layouts back, but the other screens are being moved to the layout's names, so I will point this class at the new binding fields instead.

Nothing about behavior should change. The same CaptureHelper setup stays, along with setOnCaptureCallback(this), playBeep(true) and the back, toggleFlash and pickImageWithPermission handlers. The rest of this class still needs a look for other uses of the old names. A check should confirm that the project compiles and that on the scan screen the flash button toggles the torch, the album button opens the picker after the permission request, and back navigates up.